When a Realm object subscription is disposed, the close runnable removes the object's change listener through a project-local helper, `RealmObjectUtils`, instead of Realm's own `RealmObject` API. The database layer is moving onto `io.realm.RealmObject` directly, so this teardown should use it too. The listener must still be unregistered before the realm closes.

Today `RealmCloseRunnable.run` checks `realm.isClosed()`. Only while the realm is open does it remove `listener` from `subscription.FACTORY` and then close the realm. In every case it releases one count on the reference counter held in `subscription.observableFactory.refCounts`. The removal call goes through `RealmObjectUtils.removeChangeListener`. Elsewhere `BaseDbImpl` and its callers now bound their type parameter on `io.realm.RealmObject` rather than `RealmObjectUtils`, so keeping the helper here would leave this class tied to a type the rest of the layer no longer uses.

I'll import `io.realm.RealmObject` and call its static `removeChangeListener` with the same two arguments. The branch structure, the ordering (remove the listener, then close), and the unconditional release stay exactly as they are. I'm not adding a wrapper, since the library call already does the job. A test should pin down three things. With an open realm, the listener is removed and the realm closed. With an already closed realm, neither call is made. Both paths release exactly one reference.